After analytics is stopped and later started again, the whole setup runs a second time: the log is initialised again and another backend is added to the analytics engine. That probably duplicates events or backends. Restarting should only re-enable the engine and set the user id again, while the log and backend setup happens once.

Right now start() is @Synchronized and gated on enabled.get() being false. That gate stops concurrent callers from doing the work twice while the engine is enabled. But stop() presumably clears the enabled flag, so the next start() calls Log2.initialize and AnalyticsEngine.addBackend(buildConfig()) again. The existing comment even says so. The enabled flag does two jobs here: it tracks the current state, and it stands in for "setup has happened". Those two things diverge after a stop.

I'll add a separate private initialized flag that is set after the log and backend are set up. A plain var is enough because it is only read and written inside the synchronized start(). I still want setUserId and setEnabled(true) to run on every restart, since the user id may change and the engine has to be turned back on. I'll update the KDoc to match. A test should call start, stop, and start again, then check that addBackend and Log2.initialize each ran once while setEnabled(true) ran twice.